The step record cache keeps growing. Rows that were already uploaded to the server stay in the local database forever, even weeks later. We want uploaded step data older than about a week cleared out now and then, so the database stays small. Data not yet uploaded must never be lost.

Today StepRecordCacheManager can only drop cache rows for a whole device, running a raw "delete from STEP_RECORD_CACHE" keyed on the lowercased DEVICE_ID. Nothing removes rows by age, so STEP_RECORD_CACHE grows without bound. StepManager will decide when cleanup runs: at most once every six days, on the write-db executor, with a cutoff seven days back. It needs a primitive from the cache manager that deletes only rows with IsUpload equal to 1 and a MeasurementTime before a given "yyyy-MM-dd HH:mm:ss" string.

I'll build this with the greenDAO query builder and buildDelete rather than a second raw SQL string, so the property names come from StepRecordCacheDao. The lt comparison works on strings, which is only correct if every stored MeasurementTime uses the same zero-padded pattern as the cutoff. That is worth checking.

executeDeleteWithoutDetachingEntities leaves any cached entities in the session. Those stale objects probably don't matter for this table.

A test should check three things:
- uploaded rows older than the cutoff are removed
- rows with IsUpload of 0 survive whatever their age
- a row exactly at the cutoff stays, because the comparison is strictly less-than